In the custom purchase requirement screen, the setup code for each of the eight custom "res" fields stores a boolean in a local variable called `b` and then puts it on that field's input checkbox as its tag. The name says nothing about what the flag means: whether no config is stored under the custom label. That makes the block hard to read and easy to misuse when someone edits one of the eight copies. I want the flag to have a name that states its meaning, with the screen's behaviour unchanged.

The block handles `res1` through `res8` the same way. It looks up the custom label with `CustomConfigUtils.getCustomValue`. If the label differs from the default string resource, it sets the text view and makes the layout visible. It then computes `TextUtils.isEmpty(customConfigUtils.getCustomConfig(resN))` into a local `boolean b` and passes it to `ckInputResN.setTag`. A comment above the first copy explains the tag. It is true when nothing is stored under the custom label, and the listener then leaves the input box alone instead of showing and unchecking it.

The only problem is readability. `b` tells a reader nothing, so anyone reading the second through eighth copies has to scroll back to that single comment to learn what the tag means. I want the meaning in the name at every use, because the listener probably reads the tag back as a Boolean, and a misread in one copy would be easy to miss.

I'll rename `b` to `isEmpty` in all eight blocks. The name matches the `TextUtils.isEmpty` call that produces the value and the "no config stored" wording in the comment, so the comment and the code agree. I considered a longer name that spells out the config lookup. It doesn't seem worth it, because the variable lives for exactly two lines, right next to the call it names.

The code invites a larger refactor: fold the eight nearly identical blocks into a loop or a helper that takes the label resource, text view, layout and checkbox. I'm not doing that here. It would change structure across a long method, touch field wiring I'd have to re-verify for each index, and turn a trivial rename into something reviewers need to step through carefully. I'm also leaving each declaration inline and not inlining the expression into `setTag`. A named local is the point of this change, and inlining would bring back the need for the comment to explain the value.

On edge cases, each `isEmpty` is declared inside its own `if` block, so the eight declarations don't collide. I should still check that no enclosing scope in the method already declares an `isEmpty` local or a field that this would shadow in a confusing way. The tag value and the condition it is computed from stay exactly the same. Fields whose label equals the default still get no tag. The date and number fields, which the trailing comment says use the two-box listener, are outside this block and unaffected.

Nothing else should need to change, since the variable is local and the listener sees only the Boolean tag. A test doesn't need new behaviour to pin down, but an existing or simple instrumentation check should confirm two things. For a configured label with no stored config, the checkbox tag is `Boolean.TRUE`. When config exists, it is `Boolean.FALSE`. That shows the rename left the tag values intact across all eight fields.